The file bridge handlers don't agree on the type of their result codes. Some return codes from `FileResultCode`, others from `ResultType`, yet both describe the same outcomes: param error, permission denied, no such file, over size, fail, success. Callers that turn these results into API responses have to handle two parallel vocabularies. Every handler, including the copy-file handler, should report through one shared file-result type. The null-request guard should also use the standard Kotlin runtime parameter check instead of a project-local helper. Behaviour must stay the same: each branch keeps returning the same code.

Today `FileCopyHandler` throws when `request` is null, via `NullChecks.throwParameterIsNull("request")` followed by `throw null`. It then runs a fixed ladder of checks, each ending in a `TypedResult` built from a `FileResultCode` constant. An empty source or destination gives PARAM_ERROR. A false from `deleteByName` on the source gives READ_PERMISSION_DENIED, and a false from `existsByName` on the destination gives WRITE_PERMISSION_DENIED. After that the code splits on `CacheFileUtils.isCachePath`. The cache branch checks that the source exists, that the destination parent exists, and the size limit against the on-disk length, then copies. The other branch goes through the sandbox path service and package file info, checks the size limit against `fileInfo.size`, and copies with `HostUtils.copyToParent`. Exceptions produce FAIL with the exception attached. A false from `copyToParent` produces FAIL with no exception.

The problem isn't inside this ladder. Sibling handlers such as the delete and save logic in `FileSystemHandler` and `FileInfoFetcher` build the same kinds of results from `ResultType`, while this handler and `FileStatHandler` use `FileResultCode`. Two enums carry the same meanings, so anything downstream has to know which one a given handler speaks. I want every file handler on `FileResultType`. I'm doing it as a straight rename of the constant's type in each return, not by adding mapping code between the old enums. A translation layer would keep both vocabularies alive and add another place for codes to drift apart.

For the null guard, I'm replacing the local `NullChecks` helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "request")`. That lets me drop the `app.lang.NullChecks` import. Passing a literal null means the intrinsic always throws, so the branch still ends in an exception. I'm keeping the trailing `throw null` so the branch can't fall through even if the helper were ever to return. The exception type or message may differ slightly from what the old helper produced; that is worth a quick look if anything matches on it.

The main edge case is coverage of constants. This file uses PARAM_ERROR, READ_PERMISSION_DENIED, WRITE_PERMISSION_DENIED, NO_SUCH_FILE, PARENT_FILE_NOT_EXIST, OVER_SIZE, FAIL and SUCCESS, and the delete handler also needs NOT_FILE. `FileResultType` must define all of them. `TypedResult` and `SaveFileResult` must have constructors that take it, and I still need to confirm that. I'm deliberately not touching the order of checks or which storage call backs which permission result. The `deleteByName`/`existsByName` naming reads oddly for read and write checks, but that is outside a type unification.

Other files move in step. `FileSystemHandler`, `FileStatHandler` and `FileInfoFetcher` switch their imports and constructors to the new type, alongside some signature and import-path adjustments in those files. Any remaining references to `FileResultCode` or `ResultType` elsewhere in the project probably need the same sweep before the old types can go. Code that switches on result codes to build error messages also needs checking, so that it keys on the new type.

A test should pin down each exit of the copy handler and the code it yields. Those exits are: empty source, empty destination, source permission false, destination permission false, a missing cache source, a false from `copyFileOrDir` or null package file info in the other branch, a missing destination parent in both branches, over-size in both branches (on-disk length in one, package info size in the other), an exception during copy (FAIL with the exception set), a false from `copyToParent` (FAIL with no exception), and success. The test should also check that a null request throws.